The SharedPreferences fields on SoundsGame have inconsistent, hard-to-read names such as stageSoundsS, scoreSoundsS, songParametri and a capitalised SoundsDialogTitle that reads like a string. They should get clear names that say what each one stores. Every caller, GameFinishTimer included, must keep reading and writing the same preference files.

SoundsGame holds several SharedPreferences handles whose names don't match their contents. stageSoundsS is opened on "sets_for_Game_Stats_S". SoundsDialogTitle is opened on "sets_for_Compl_Numbers_S" and looks like a UI label. songParametri holds the music and sounds settings. I'm renaming them to scorePrefs, gameStatsPrefs, soundPrefs and completionPrefs, which fits the existing progressPrefs. The underlying file names stay unchanged, so stored user data is unaffected.

The fields are public and used from many timer classes, so every reference has to move with the rename, or compilation fails. In GameFinishTimer there are two. The stats write of sounds_order and guessed_s goes through gameStatsPrefs. The Gson-serialised pool write in the finish dialog goes through completionPrefs. Behaviour should be identical. A test can check that, after finishing, sounds_order still appears in "sets_for_Game_Stats_S". The remaining callers in files outside these still need a look.